On tablets, a run of compact teasers in a ressort feed is supposed to be laid out in pairs side by side. When a run has an odd length, its first item should stand alone as a super-special teaser. Nothing checks this today. A regression would only show up on a tablet, and it could be a wrong side, a missing super-special item, or a layout that shifts after the screen is left and re-entered. I want this behaviour pinned down so it holds on first load and stays the same after the ressort is resumed again.

FeedRulesTest currently only checks that createFeedItemBody maps each FeedItemType to its row model, and that MENU_FOOTER gives null. Nothing covers how RessortPresenter arranges consecutive COMPACT teasers on a large screen. That arrangement covers the childPositionSide from TeaserHelper.ChildPositionSide, the superSpecial flag on TeaserItemCompact, and the feed item's position. Because it depends on the screen, it needs a tablet configuration: Robolectric's sw600dp qualifier, plus LayoutHelper.init(context) so the helper picks that configuration up.

I'll drive RessortPresenter directly instead of going through MainActivity, as the start and article tests do. That keeps the test narrow. I seed LocalDataSource from the Koin GlobalContext with four articles and a "kompakt" ressort holding three COMPACT teasers followed by a DEFAULT one. The DEFAULT teaser ends the run, so the run has odd length three. After onResume I use waitFor until feedItems has four entries. Then I pause and resume again, because a second pass over already-arranged items is where sides could flip or a second item could become super-special. Whether the presenter's current code clears these fields before re-arranging still needs a look. The test will tell.

The expectations are as follows. The compact items carry superSpecial true, false, false. The first one's feedItem has position -1 and no side. The remaining pair gets LEFT then RIGHT. An even run, or a run cut short by a non-compact teaser, would be worth a further case later. The new imports are Config, LayoutHelper, TeaserHelper and the testing waitFor. I should also check that ApplicationProvider, Context, Article, Ressort, TeaserType and LocalDataSource are already imported in this file.